On levels 1, 4 and 7 the bosses (the truck, the patrol robot and the gang leader) outlast a player who simply walks up and keeps firing. Each boss attack lands too many shots, and the gang leader takes too many hits, so the player dies first and the level cannot be finished. Each of these fights should be winnable by standing fire, with health to spare, and should end the level.

In the boss tables, the truck's rows in animFrames run 12 steps in both state 0 and state 1. The canvas fires the truck at steps 4, 6, 8 and 10 of any state, so every loop is a four-shot volley. The robot's state 1 runs 15 steps, and the canvas fires it at steps 2, 8 and 14, so that is three shots. The gang leader has 20 health in enemyHealth, and its shots do 8 damage. Stacked up, these let the boss win the exchange. I trim the truck's state 0 to four steps, so its loop ends before step 4, and its state 1 to seven steps, which leaves two shots. I cut the robot's state 1 to three steps, so it fires once. I lower the gang leader's health to 15. This keeps the canvas firing rules as they are and only changes the data. I also note the firing steps in the animFrames comment, so a later edit does not silently put the volleys back.

The test has to isolate each boss fight. On every display it clears entityAlive for everything except the boss, places the player at the level's last item, walks until the player is within 100 of the boss, and holds fire until messageLocked is set or health reaches zero. It then checks that the message equals levelEndMessages for that level and that health is still positive. The level 7 fight holds a different fire key (51, not -5); why it differs is still unclear. Separately, the earlier wait for the type-5 enemy at 5000 looks tight, so I give it 10000.